The reflection helpers used by the view-matching targets are inconsistent. Classes are resolved by name through more than one entry point, and private fields are read through calls that pass opaque extra arguments (false, 2). I want a single, clearly named way to resolve a class by name and a simple way to read a field by name. That makes the many widget targets uniform and easier to read and maintain.

Today RecyclerDecorationTarget builds its viewClass with ReflectionUtils.classFilter. It reads the private mItemDecorations and mState fields through getFieldValue, passing two trailing arguments, false and 2, whose meaning is unclear at the call site. Other targets resolve classes through classFilter too, and CompoundButtonHandler uses findClass for the same job. Field reads are split across getField and getFieldValue, both with those extra arguments. Every caller wants the same outcome: the class for a name, or a field value by name.

I am standardizing on classForName for class lookup and a two-argument getFieldValue(target, name) for field reads. The lookup keeps returning a Filter<?>, so the viewClass field types don't change. The null checks after each field read stay as they are, so a missing decoration list or State still adds nothing. Every target needs the same rename, including the branches that pick a different class per variant. Probably ReflectionUtils itself has to expose these signatures, and I still need to check that nothing else calls the old names. A test should check that a class name resolves the same way as before, and that reading a missing field still yields null.